Two things go wrong with domain services and service catalogs. When someone creates a catalog tag through OperationServiceCatalog and supplies a code, the code is dropped. Later calls that name the tag by code, such as moving a service with saveDomainService using DOMAIN_TYPE and OLD_CATALOG_CODE, then cannot find it. Separately, a domain service that belongs to no catalog cannot be deleted with delDomainService using "noTag#<serviceCode>". Tags made through the program should keep their codes, and deleting an untagged service should succeed and remove it, just as deleting a tagged one does.

Today the catalog action reads the "code" request parameter and throws the value away. Only name, description, serviceCatalogId and the tag flag go into the input for addServiceCatalog, and the ServiceCatalog it builds never has its code set, in either branch. So any tag created through the program has no code. Our existing test avoids this by making catalogs with its own catalog helper, so it never exercises the real path.

The delete path in BPAbilityUnitOperateSVImpl looks up the catalog by the code taken from typeAndServiceCode. It then walks getCatalogServicesList to find the link that points at the domain service, deletes that link, and only then deletes the service. For "noTag" no catalog holds the service. The lookup probably returns null, and the code dereferences it. Even when a catalog is found but none of its links match, curCatalogService stays null and building the delete URL fails.

I won't special-case the literal "noTag" string. I'll make the delete tolerant instead: a missing catalog yields an empty list, and a missing link counts as nothing to remove, so result1 is true and the domain service delete still runs. This also covers a stale catalog code. For the code, I'll read it in the action, pass it through the input map, and set it on the new ServiceCatalog in both the tag and non-tag branches. A blank code should just stay null, as it does today.

The test should go through the real program path. It creates J5_OLD and J5_NEW under the root with OperationServiceCatalog (type "1", tag "TAG") and expects RESULT_CODE "1" each time. It finds J5_OLD's SERVICE_CATALOG_ID from getTagInfo by NAME, links the service there, and moves it by code. The existing delete assertions stay as they are. I also add a second service, J5_U, to the domain with no catalog. The test deletes it via "noTag#J5_U", expects "1", and checks that a search for J5_U then reports TOTAL 0.